In the cart screen, the boolean that records whether the app is built as the Go Delivery flavor carries the name of a different brand, Eatoo. That misleads anyone reading or editing the flavor-specific cart logic. It should be renamed so it matches the flavor it actually detects, with no change in behavior.

In MyCartFragment, the field buildEatooFlavor is set to true when Constants.Flavor matches Constants.GO_DELIVERY (ignoring case) and to false otherwise. So the name contradicts the condition. Someone checking it later could reasonably think it guards Eatoo-specific behavior and branch the wrong way. The fix is a pure rename to buildGoDeliveryFlavor. I'm not changing the condition, because the GO_DELIVERY comparison is what the rest of the cart code probably depends on. Flipping the check to some Eatoo constant would change behavior instead of naming.

The field is package-private, so every read of it has to be renamed along with the declaration and the two assignments. That covers uses elsewhere in this fragment and any other class in the package that might touch it, which I still need to search for. If the build still compiles after the rename, that shows no reference was missed. A test only needs to confirm that the flag is true for the GO_DELIVERY flavor, in any letter case, and false for others.